The local file server that the book videos play from does not honour byte ranges. Whatever Range header a player sends, it gets the whole file back, and the Content-Range header it sees is built from the file's size on disk rather than from the bytes actually delivered. For encrypted slices those sizes can differ. A suffix request such as "bytes=-3" fails outright. Players that seek or fetch in parts need each range answered with exactly the requested bytes and a matching Content-Range, counted in the decrypted content. This applies to "bytes=a-b", "bytes=a-" and "bytes=-n".

Right now the constructor takes the text between "=" and "-" in the Range value and passes it to Integer.parseInt. For "bytes=-n" that text is empty, so the parse throws. The end of the range is never read. A Content-Range header is set only when the start is non-zero, so a request like "bytes=0-" gets none. That header's end and total both come from getContentLength(), which returns file.length() whatever the range. In writeTo the whole file is read into memory through input2byte first. Only after that does inputStream.skip(rangeStart) run, and its result overwrites rangeStart. The full buffer, decrypted if the name matches, is then written. So every response body is the whole file, and the declared lengths describe the file on disk, not the bytes sent.

The root problem is that convertVideo works on the whole byte array. The served bytes exist only after the file is fully read and possibly decrypted, so skipping on the file stream can never be right for an encrypted slice, and file.length() cannot stand for the served length. My plan is to produce the served bytes once, keep them in a field, and derive everything from that array: the total length, the parsed range, Content-Range, getContentLength() and the slice that writeTo sends. The old code already held the whole file in memory, so caching it costs nothing new. Because the constructor needs the length, reading moves out of writeTo into a lazy helper that the constructor calls. A read or decrypt failure leaves an empty array instead of throwing.

For parsing, an empty first part means a suffix. The start becomes length minus n, clamped at 0. Otherwise the start is parsed as a long. A present end is clamped to length − 1, and a missing end stays at length − 1. Whenever a Range header is present, Content-Range is set as "bytes start-end/length", including a start of 0. Without a header the range covers the whole array. The content length becomes rangeEnd − rangeStart + 1, and writeTo writes exactly that many bytes from rangeStart. The int casts hold because the data is a byte array already.

Other parts have to line up with this. Whatever sends the 206 status probably depends on the Range header and still needs a look. The service now has to actually start the server on creation and stop it on destroy, and the helper that binds it has to match, so the server can be tested end to end.

A test should run the real server on a small slice named like an encrypted one. It should check a plain GET returns 200 with the exact bytes. It should check "bytes=4-9" gives 206, "bytes 4-9/16" and those six bytes. It should check "bytes=10-" gives "bytes 10-15/16", and "bytes=-3" gives "bytes 13-15/16" with the last three bytes. Missing files and paths climbing out of the root should give 404, and stopping the server should close its port.